The debug menu cannot open the Network debug screen or the customer feature allowlist debug screen. Both screens have view models, but the hand-written view-model component never registers them, so the screens cannot get their view model when they open. As a result, testers cannot use the Network screen to force a certificate pinning failure, and cannot inspect the feature allowlist. Both screens should open from the debug menu and work like the other debug entries. Toggling the pinning switch should write the flag to the config store.

ViewModelComponentImpl keeps two parallel tables. The first maps each view model class to a Provider that builds it from singleton dependencies. The second marks classes with true, which probably tells the factory that the class is known and handled here. Neither NetworkDebugViewModel nor CustomerFeatureAllowlistDebugViewModel is in either table. A screen that asks for one of them therefore has nothing to build it from. The plugins are also being added to the debug plugin list in SingletonComponentImpl, so the gap would show up as soon as someone opens those entries.

I'll follow the pattern already used by neighbours such as CustomerPermissionsDebugViewModel and place the new entries next to them. NetworkDebugViewModel takes only the config store, obtained from configProviderProvider and cast to app.state.SlotStore, like the others. The allowlist view model also needs feature permissions, which I'll pull from featurePermissionsProvider on the singleton component. I still need to confirm that this provider exists and returns the type the constructor expects. Each class has to go into both tables. If one is missed, the factory will either fail to find a provider or not treat the class as handled, and that would only surface at runtime.

The DebugMenuTest case should pin this down end to end. It opens DebugActivity, scrolls to "Network", and waits for the certificate pinning text. It then clicks the first toggle and waits until the store reads DebugFlags.certificatePinningFailureForceOnce as true. That proves the view model was built with the real SlotStore and writes to it.